Only one of the mod's overworld biomes is registered today: the Jungle Swamp, with its mango trees. We want a second biome, Jungle M, whose trees hang vines. The biome tests also need to stop assuming the swamp sits at a fixed spot. Once two biomes are competing for world placement, a hard-coded coordinate will break. Each biome's behaviour should be checked wherever that biome actually turns up.

Right now BiomesTest asserts that the "biome 0 64" command reports Jungle Swamp (thejungle:jungleSwamp). It then generates a fixed chunk range and searches a fixed box for minecraft:log below height 55 to prove the mango prop roots reach down. That only works because the swamp is the one registered biome with weight 10, so its position is probably predictable. Once Jungle M is registered at the same weight 10, which biome lands at a given coordinate becomes luck of the layout.

My plan is to add a small helper to the test. It walks east from x 0 in 64-block steps, up to 64 regions, calls "biome x 0", and returns the first x whose reply ends with the biome id in parentheses. If none matches, it throws an AssertionError naming the biome, so a missing biome fails clearly instead of making a later assertion look wrong. I match on the id rather than the display name because the id is what the registry uses. I then generate the chunks covering that region, from x/16 to x/16+2 and z 0 to 2. The search covers the region's x to x+63 on z 0..63, which runs one chunk past the generated area on each axis. The exact equality assert goes away, and so does its import.

The new test, jungleMHangsVines, uses the same lookup and searches heights 60 to 128 for minecraft:vine, asserting the count isn't zero. The swamp test keeps its below-55 log check. Both together pin down that each registered biome both appears and grows its own signature feature.